The toggle command for passives lets a player switch on a passive they have never obtained. That lets them use effects they have not earned. The command should refuse when the player does not own the passive, tell them so, and leave their toggled set unchanged.

Right now the toggle handler first checks whether the named passive exists. If it does not, it logs and replies with the PassiveInvalid message. After that it goes straight to the status check: when status is "true" it adds rPassive.getId() to rPlayer.getPassivesToggled(). Nothing checks getPassivesOwned(), so any existing passive can be switched on. I'm putting the ownership check as another branch in the same else-if chain, after the null/invalid check and before the status branches. That way it runs only once the passive is known to be real, and it stops both turning on and turning off. Turning off a passive you don't own is harmless, but a single guard is simpler. The reply reuses the PluginMessages.Missing translation followed by the passive title and is sent through Utils.sendMessage to the player.

A test should run "rq toggle prosperity true" as a player who does not own it. It should assert that the reply is the Missing text plus "Prosperity" and that "prosperity" is not in getPassivesToggled().